The data entities under the scotiapay, installments, cardsettings and eraser packages mark their JSON shape with a mix of annotations from an unclear `o` package, in several inconsistent forms. All of them should map to their JSON keys through Moshi with generated adapters, so serialization is uniform and works without reflection.

TransactionSummaryResponseEntity carries `@ApiModel(serializable = true)` and `@ApiField(name = ...)` from the `o` package. Sibling entities use `JsonName`, `SerializedName`, `KeepAnnotation` or `EntityModel` with different arguments. That is several dialects for one job, and I can't tell what each one really does at runtime. I'm moving every entity to Moshi: `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each property. The key strings stay exactly as they are now: bank_name, client_name, transaction_date, transfer_amount, product_name, customer_product_number and operation_number. The wire format should not change.

Codegen respects Kotlin nullability, and that is the main edge case. Every field here is nullable, so missing keys become null. Non-null fields in siblings, such as `userId` or `cards`, will now fail when their key is absent, and callers should probably be checked for that. The nested `TransferAmountEntity` also needs its own generated adapter. Moshi codegen has to be on the build classpath, and the Moshi instance used by the API layer probably needs a look. A test should round-trip each entity, including payloads with missing keys and a null transfer amount.